The weather card holder calls members by short, unclear names: b0, d and C on the click streams, a Consumer that overrides d, and a displayLocation property on the grid. These do not match the RxJava and model APIs the project builds against, so the holder is hard to read and probably does not compile. The click wiring, the location text and the ClickLogger should use the real API names, with behaviour otherwise unchanged, matching the other view holders being cleaned up alongside it.

Today the init block takes the throttled clicks from singleClick() on the retry button and the location text. It maps each click to a ViewHolderData with b0, passes location clicks through ClickLogger with C, and hands the result to holderSubject with d. ClickLogger implements Consumer<ViewHolderData> by overriding d, and bind reads grid?.displayLocation for both the text and the parent FrameLayout's contentDescription. None of these names fit the API: Consumer's method is accept, and the operators are map, doOnNext and subscribe. The sibling holders (AccountInfoViewHolder, DeviceSelectHolder, UserDeviceViewHolder) get the same renaming, so I follow their pattern rather than inventing helpers.

The map lambda passes viewId and data, and neither is clearly defined on this holder. I build ViewHolderData from adapterPosition and itemViewType, which the RecyclerView holder provides. I read both at click time, so a recycled holder reports its current position. The comment above still says "view id and data". I need to check it against the ViewHolderData constructor and reword it if it no longer fits. For the location text I call grid?.getDisplayLocation(), which keeps the safe call, so a null grid still gives null text and a null description.

Other spots need the same treatment. UserDeviceViewHolder's disposables.d() becomes clear(). OpenCloseHeaderViewHolder uses item.data and the pick extension. A test should check three things: a location click logs WEATHER_LOCATION_CLICK once and emits one ViewHolderData; a retry-button click emits without logging; and the location text and the FrameLayout description both show the grid's display location.